On the athletic history screen, a failed load leaves things stuck. The "loading more" footer stays visible, the pull-to-refresh spinner keeps spinning, and the screen never allows another load because it still believes one is in flight. Also, tapping the footer row can open a detail for an entry that does not exist. After any load, whether it succeeds or fails, the screen should return to a usable state, and taps on non-data rows should do nothing.

In `getAthletic`, `mOnLoading` is set to true before the request so scrolling can't fire a second one. The completion callback removes `mFooterView` from `athletic_history_lv` and clears `mOnLoading`. The error callback only shows `ll_athletic_history_tip` and hides the list, so after an error the flag stays true and no more loads start. The footer also stays attached. Neither path stops `athletic_history_refresh`, so a pull-to-refresh probably keeps spinning; it's worth checking whether `onNext` or `onRefresh` already stops it. I'll put the same cleanup in both terminal callbacks: remove the footer, clear `mOnLoading`, and call `setRefreshing(false)`. I'll also reword the comment so it says the flag clears when the request ends, not only in `onCompleted`. In Rx exactly one of completed or error runs, so there's no double cleanup. Calling `removeFooterView` when the footer isn't attached should be harmless.

The item click handler indexes `mResutls` by `position`. The footer row's position is past the end of the data, so tapping it would throw. A bounds check that returns early covers that, assuming there are no header views. Tests should cover a failed request, then confirm the flag is cleared, the footer is gone, the spinner has stopped, and a later scroll can load again. They should also confirm a footer tap does nothing.